The auth presenters and callbacks compare HTTP status codes against bare numbers like 404 and 401. That makes the intent hard to read and easy to mistype. The checks should use named standard status constants instead, and behaviour should stay exactly the same.

In ForgotPasswordPresenterImpl, when the response is not successful, the code checks whether response1.raw().code() is anything other than 404. Only in that case does it turn errorBody() into an ApiErrorBody through AppUtils.toApiErrorObject. The same kind of literal comparison appears elsewhere: 404 in OtpPresenter2, and 401 in LoginPresenter and the login, FCM-register and update-inbox callbacks. The number says nothing about why not-found is special here. I want the name in the condition.

I'll use java.net.HttpURLConnection.HTTP_NOT_FOUND and HTTP_UNAUTHORIZED. They ship with the JDK, so I add no dependency and no project-local constants class. Each is a compile-time int equal to the literal it replaces, so the comparison behaves the same. The only extra change per file is the import. There is no logic change to test, but an existing test could still check that a 404 skips parsing the error body and any other error code parses it.